After the phone reboots, the app still holds restart counts and zone state from before the reboot. Job-restart records are meant to count only since startup. Zones the user was in stay remembered, so the re-registered geofences don't report them again. Both need clearing after a reboot.

AppUtils has no reboot cleanup. The job_reset_log records count restarts since the phone started, but nothing forgets them, so after a reboot the count carries over. The "current" table records which zones the user is in. If it survives the reboot, the geofences registered again see the user as already inside, and the zones are probably never reported anew. I am adding two static helpers that take a Context. One delegates to User.clearJobResetLog, since the log is User's data and the clearing belongs there. The other opens the writable database through DatabaseManager and deletes every row of "current".

Opening the writable database can throw DatabaseManager.UnknownErrorException. I catch it and print the stack trace rather than making a boot-time caller deal with it. closeDatabase goes in a finally block so the database is closed even if opening or deleting fails. The boot receiver, or whatever runs after startup, still needs a look so it calls both helpers. A test should check that "current" is empty and the reset log cleared after each call, and that the database is closed when opening it throws.